The main activity has grown hard to read. Its field and local names do not match what they hold. The screen-state receiver manager is called networkMonitor and the single-pixel keep-alive manager is called pushManager. The listener is called connectionListener. Locals carry names like code1, str1, str2, intent1 and update. The wake lock goes through a redundant local copy, the tab views take pointless casts, and the megabyte divisor is written in scientific notation. I want these cleaned up so that the names describe their contents and the code reads plainly, with no change in behaviour.

Right now the activity keeps a ScreenReceiverManager in a field named networkMonitor and a SinglePixelManager in one named pushManager. It registers a ScreenListener called connectionListener whose onScreenOn and onScreenOff call pushManager.finishActivity and pushManager.startPixelActivity. None of this touches the network or push messaging, so anyone reading onCreate or onDestroy is misled about what is being started and torn down. The wider fix is to name things after their types and roles: screenReceiverManager, singlePixelManager and screenListener. All three are private, so the renames stay within this file. I still need to check that no inner class or anonymous callback elsewhere in the file uses the old names, and I'll let the compiler confirm that.

The same goes for the locals. In case 26 of the request switch, code1 is the part of url up to and including the last slash, and the part from the last slash onward goes into Constants.empty. It is really a base URL, so I'll call it baseUrl. In the download task, str1 and str2 split apkUrl into a base and a path for HttpSession, so baseUrl and path fit. There the base excludes the slash, unlike case 26, and the path begins with it. I'm not changing either split, only the names. intent1 becomes h5Intent, and update in the version check becomes serverVersionCode, since it is compared against localVersionCode.

For the wake lock, onCreate builds a local cpuWakelock, copies it into this.wakeLock, and then calls setReferenceCounted(false) and acquire on the local. onDestroy copies the field back into a local before the null check and release. Assigning straight to the field and using it in both places behaves the same, because it is the same object. The field is written once in onCreate, and the null check in onDestroy stays, so a destroy before acquisition is still covered. I'll keep the tag string exactly as it is, even though it looks misspelled, because changing it would alter what shows up in wake-lock diagnostics.

In onTabChanged the result of getChildAt is cast to LinearLayout and then stored in a View variable. The cast adds nothing, and it would throw if the tab layout's root ever changed type. Only findViewById is called on it, so I can drop the cast. The LinearLayout import may still be used elsewhere in the file; I'll leave that to the IDE's unused-import check rather than assume.

In the size formatter, 1.048576E06F and 1048576.0F are the same float, so writing it plainly changes no output and matches the 1048576L used in the check just above. I considered going further, for example pulling the split logic into a helper or fixing the hardcoded "1.2.6" local version. Those change behaviour or scope, and this pass is meant to be a pure rename and readability cleanup, so I'm leaving them alone.

There is no logic to pin down with new tests. The check is that the project compiles and the existing behaviour holds. The screen-off pixel activity still starts and finishes, the wake lock is acquired on create and released on destroy, and the tab highlight still switches. The update dialog still appears when the server version is higher, and a size just above 1 MB still formats with the same " M" value as before.